The binding classes in the databinding package do not share one view-binding contract. FragmentConfirmDeleteBinding implements BindingRoot and looks up its children through MarketingScreens.findChildViewById. Some of its neighbours use ViewLookup instead, so similar bindings depend on unrelated helper classes. The bindings should all sit on the standard AndroidX view-binding interface and lookup helper. Fragments and dialogs could then treat every binding the same way, and binding code would stop depending on app-specific utility classes.

FragmentConfirmDeleteBinding implements BindingRoot, and its bind method resolves five required children one at a time: back, label, noButton, textContent and yesButton. Each lookup goes through MarketingScreens.findChildViewById against rootView. The first null result breaks out of the missingId block, so only the first missing id in that order is reported. The logic is sound. What is wrong is the dependency. A screen-specific class, MarketingScreens, doubles as a generic view finder, while sibling bindings such as DialogYesNoWithIllustrationBinding use ViewLookup for the same job.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm not keeping BindingRoot or consolidating on one of the in-house helpers. The AndroidX pair is the standard contract, and it is what other code and libraries expect a binding to be. The lookup order, the missingId break structure and the R.IdResources ids stay exactly as they are, so the class still reports the first missing view. BindingRoot needs a look to confirm it declares nothing beyond getRoot. If it does, callers relying on those extras would break once the interface changes.

The same swap has to happen in the other bindings: DialogYesNoWithIllustrationBinding, DialogConfirmBinding, ViewNationalCatalogCardBinding and probably more. Afterwards I should check whether MarketingScreens and ViewLookup are still used for anything else. A test should inflate fragment_confirm_delete and assert that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also remove one required view, for example noButton, and check that bind throws naming that id, and that only the first missing id is reported when two are absent.